When loading the stores for an article swap batch print fails, an error dialog appears, but building the print component then crashes because the store list was never set. The print view should still come up, with no store checkboxes, after the error is shown.

Today the component fetches stores through ArticleSwapServiceManager.getStores inside a try block. When that call throws ClientServerCallException, the catch only shows an error dialog through InnerPopupFactory.showErrorDialog. That leaves availableStores null, and the store loop in createComponents dereferences it and throws. A single failed server call therefore takes down the whole component instead of just leaving it without stores.

The simplest fix is to assign an empty ArrayList to availableStores in the catch, before the dialog is shown. The loop then runs zero times and creates no checkboxes. I prefer this to a null check in createComponents because it keeps the field non-null for any other reader. I still need to check that ArrayList is imported. A test should force getStores to throw, then assert that createComponents completes with no store checkboxes and that the error dialog is shown.